During first-run setup, pressing "next" on the sex and age screen skips the love and job status step and goes straight to the hobbies screen. The love status and professional status are never collected, so new profiles stay incomplete. The sex and age screen should lead to the love and job status screen, and that screen should then lead on to hobbies.

In the click handler for sex_setting_next_step, the activity builds a UseSettingRequestMode holding birthday and sex. It starts HobbiesSettingActivity and passes the mode under the "user_info_update" extra. It also registers itself with LiveRoomNavigator through a WeakReference. The feeling-status screen never appears in this flow. I'll point the Intent at FeelingStatusSettingActivity and keep the same extra key and the same partially filled request mode. That screen probably adds loveStatus and professionalStatus and then forwards the mode to hobbies. I still need to check that it reads "user_info_update" and passes it on. I'd rather not have hobbies branch back to the feeling screen, because the order should be linear and owned by each step. I'll also update the class doc and the inline comment so they name the new next step.

A test should walk the whole first-run path: sex and age, then feeling status, then hobbies, then MainActivity with login_state 1. It should assert that the server stored sex, birthday, loveStatus, professionalStatus and projectCateId. It should also check that complete_progress reflects the added job and love fields.